The service-query task, and the presenter, manager, coupon-logic and AIDL classes that share its string helpers, call them through a class named jp2 with methods j, r and s. Reading a line such as "isAccountData = jp2.j(...)" or "if (jp2.r(currentMcc))" tells a maintainer nothing about what is being checked, so reviewing the account, order and coupon matching logic is slow and error-prone. The helpers and their call sites should read as what they do: null-safe equality, emptiness, and emptiness-or-blank. Behaviour must stay exactly the same.

The query task leans on three string helpers from one class, jp2. jp2.j takes two strings and decides whether they match. It compares a record's account id with the logged-in id from wt0.get().d(), and a coupon id or an origin order id with the current order id. jp2.r reports whether a string is empty. It gates the MCC check in the support test and appears in several log lines about whether the current order or coupon id is set. jp2.s(mcc, true) rejects a blank MCC before isAutoOrder goes any further. The logic is sound; the trouble is that the names say nothing, so every review of these branches means looking the helpers up again.

I want the helper class and its methods to say what they do. The call sites already show their meaning. Equality is used on values that can be null, such as an unset account id or a missing current order id, so "equalsNullSafe" fits j. r is always read as "is null or empty", and the log text says so ("matchId is null ?", "couponId isEmpty ?"), so "isEmpty" fits. s has a boolean flag and is used where a blank value must count as missing, as in "A blank MCC never leads to auto-order" and "A blank or null reply counts as a failure". So "isEmptyOrBlank" fits, and I keep the flag argument as it is, passing true at each call site. The class becomes StringUtils3, which keeps it apart from whatever other string utilities the project already has.

I could wrap jp2 in a new, well-named facade and leave jp2 alone. That leaves two names for the same behaviour, and jp2 would keep showing up in new code. Renaming the class and its methods in place, and updating every caller, leaves one vocabulary. Because it is a pure rename, no logic moves and no branch changes.

Other files use the same class, and they have to be updated in the same step or the build breaks. The presenter's buyer check and free-benefits order id need it, as do the manager's current-service-id resolution, the coupon logic's in-use and premium-account checks, and the AIDL result check. Comments that name the old helper need updating too, such as the one in the coupon logic describing when the unsupported tip shows. The presenter also uses other opaque helpers, df1 and h72. I can give those readable names in the same pass, and I will check that each new name matches what the helper really does. Any remaining callers elsewhere in the project still need a search.

On edge cases, the meaning of every condition has to carry over unchanged. The tests worth writing are these. isAccountData is false when the record's account id is null and a user is logged in. Two nulls give whatever the old j gave. The support check still returns true on an empty MCC. isAutoOrder still returns false for a whitespace-only MCC. A coupon whose id equals the current activate-coupon id is still flagged in-current and left out of the list.

A test on the renamed helpers should cover null against null, null against a value, equal values, empty against null for isEmpty, and whitespace-only input for isEmptyOrBlank with the flag set. That way the rename provably keeps the old semantics. A build that compiles every caller also confirms that no code reference to the old names is left.